The self-check screen's button-state effect sets the run button's label and enabled state from the streaming status and the hearing-aid connection state. It refers to coroutine, function and Compose state types through packages that do not match the Kotlin standard library or the Compose runtime, such as `coroutines.SuspendLambda2`, `runtime.State2` and `base.Unit`. The class should refer to the standard Kotlin and Compose types instead. That way it builds against the real libraries and reads like the other coroutine effect classes in the app. The button's behaviour must not change.

`SelfCheckButtonStateEffect` is a suspend lambda written out as a class. It captures the context, the fragment, two read-only states (streaming status and connection state) and two mutable states (status text and button-enabled flag). `create` copies all of them into a fresh instance for the given continuation. `invoke` builds that copy and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` starts from `COROUTINE_SUSPENDED` and, per its own comments, finishes in one pass without suspending. What is odd is where its supporting types come from: `intrinsics.CoroutineSingletons`, `coroutines.DebugMetadata`, `coroutines.SuspendLambda2`, `functions.Function2`, `runtime.MutableState`, `runtime.State2`, `base.ResultKt` and `base.Unit`. It is unclear why these packages are used. None of them is where the Kotlin stdlib or Compose runtime keeps these types.

The real homes are these: `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.MutableState` and `State`, and `kotlin.ResultKt` and `kotlin.Unit`. The class should import from those. The superclass becomes `SuspendLambda`, and every `State2<...>` becomes `State<...>`. That covers the two fields, the constructor parameters, the casts in the constructor, and the local `state2` in `invokeSuspend`. The trailing comments on the `@Override` annotations name the declaring type, so they should carry the full standard names as well. Otherwise they point at packages that no longer appear in the file.

I could instead keep the odd packages and turn them into aliases or thin wrappers over the real types. That adds a layer with no purpose, and the class would still differ from the sibling effects. It is cleaner to name the library types directly. The `@DebugMetadata` values, meaning the class path, file name and `invokeSuspend` method name, stay exactly as they are, because tooling reads them. The two parameter names `state2` and `state22` stay too. They are just local names and do not refer to the old type.

Some things I am deliberately leaving alone in this pass. `continuation.Continuation2` stays as the continuation type in the constructor, in `create` and in the casts. It likely belongs with `kotlin.coroutines.Continuation`, as some neighbouring classes already use. But replacing it touches the superclass constructor signature and every cast, so it still needs a separate look. `ConnectionState2` and `SelfCheckState.SelfCheckStatus` are app types, and their names are not part of this cleanup. The `? extends` wildcards on the constructor parameters and the unchecked casts to the exact field types carry over unchanged apart from the type name.

The same cleanup applies elsewhere. The result screen's status effect uses the same odd packages and gets the same treatment. Other coroutine classes go further, such as the manual alert toggle update and the account upgrade coroutine, which use names like `hy.j_2` and `yx.c0_2`. There the plain `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure` replace those names, and `@DebugMetadata` is written with its full name. Any remaining references to `SuspendLambda2` or `State2` across the project should probably be searched for, so that nothing still depends on the old packages.

Testing has to show two things. First, the class compiles against the real stdlib and Compose runtime with no leftover imports. Second, the behaviour is unchanged. Given a streaming status and connection state, the effect should write the same label into the status text and the same value into the button-enabled state as before. A copy from `create` should read the current values of the shared states when it runs, not values captured earlier. Running it through `invoke` should finish in one pass rather than returning the suspended marker.